The screens each call the shared GUI helpers under different names for the same job. The payment confirmation screen uses roundRectOutlined, drawTextCentered, blend and FONT_BOLD. The maintenance and licence screens use drawRoundedRect, blendColor, drawDot, headingFont, captionFont and iconId. These names no longer line up with a single helper class, so the screens drift apart and are hard to build against. I want one consistent set of names for bordered rounded rectangles, centred text, colour blending and the UI fonts, with every screen using it. The payment confirmation dialog must look and behave exactly as it does today.

The payment confirmation screen draws everything through ColorUtil in its render path. It draws a five-step glow with `roundRectOutlined`, passing fill 0 and a border alpha of (0.14 + 0.16·pulse)/i. It then draws the 1036×518 panel with radius 22 and fill 0xF405070B. The header badge uses `fillCircle`. The title, payee line, amount and button labels use `drawTextCentered` with `FONT_BOLD` or `FONT_LIGHT`. The confirm button fill is `blend(accent, 0xFF000000, hc ? 0.08f : 0.22f)`. Other screens name the same operations differently. The maintenance and licence screens use `drawRoundedRect`, `blendColor`, `headingFont` and `captionFont`. The licence screen builds its icon font id with `iconId`. Each screen is written against its own vocabulary, and they cannot all be right about one helper class.

I'm settling on one ColorUtil with a single name per operation. It has `fillRoundedBordered` for a rounded rect with both fill and border and `fillRoundedRect` for fill only. It has `drawCenteredText` (centring on a width from `measureText`), `blendColors` and `fillCircle`. Fonts become role constants: `HEADING_FONT`, `FONT_REGULAR`, `LABEL_FONT`, `VALUE_FONT` and `FONT_LIGHT`, built by `fontId` in the tornevan namespace. I could add aliases for the old names so no screen needs touching. That would keep several names per operation alive, which is the problem I'm trying to remove. So every call site moves to the one set of names.

For this screen the mapping is mechanical. Every `roundRectOutlined` becomes `fillRoundedBordered` with unchanged arguments: the glow rings, the panel and both buttons. Every `drawTextCentered` becomes `drawCenteredText`. `blend` becomes `blendColors` with the same (accent, black, t) order. `FONT_BOLD` becomes `HEADING_FONT`, which maps to poppins_bold. That is probably the face the old bold constant used, but I'll confirm the dialog's weight doesn't change. `FONT_LIGHT` keeps its name. Geometry, colours, hover logic, the pulse and the final `ColorUtil.globalAlpha = 1f` reset stay as they are.

There are a few edge cases. The glow rings pass fill 0, so `fillRoundedBordered` has to treat a fully transparent fill as nothing drawn and still draw the border. Otherwise the rings would cover the panel behind them. Text drawing skips colours whose faded alpha is zero, which is fine here. `drawCenteredText` centres on the middle of the line at cy, so the y values (150, 234, 274, 332, and the button centres) should keep their meaning if the old helper also centred vertically. I'll check that by eye on the badge "!", since it's the most sensitive to an offset. I also need to be sure `blendColors(a, b, t)` returns a at t = 0, as the old `blend` probably did. If not, the confirm button shade would flip.

The same renaming has to reach every caller. The maintenance screen's glow, gears, orbiting dots and text move to `fillRoundedBordered`, `blendColors`, `fillCircle`, `HEADING_FONT` and `FONT_REGULAR`. Its thin progress bar moves to `fillRoundedRect`. The licence screen's panel, its glow and its `iconsExtra` id move to `fillRoundedBordered`, `blendColors` and `fontId`. The remaining screens and HUD elements still need a pass. A leftover old name will fail the build, which makes the sweep easy to finish.

A test should pin down the helpers rather than pixels. `blendColors` should return its first argument at 0 and its second at 1. `measureText` should scale linearly with size. `drawCenteredText` should place the text's left edge at cx minus half the measured width. The build compiling with no references to the old names is itself a useful check. I'll also open the payment dialog and compare the glow, panel, hover shading and label weights against the current look.